The post detail screen no longer builds against the current versions of the services, models and events it uses. Service lookups need explicit casts. Several methods and fields were renamed: the vote and group setters, the comment message fields, the cached profile accessor, the share report call, event tracking and the image click callback. The two state event classes have also swapped roles. Helper classes in the same package also need access to some of the screen's state. The screen should compile and keep its current behaviour: comments, likes, deletions, sharing reports and the gender label.

The activity fetches ProfileService, DiscoveryService, JobFeedsService and EaseChatService through GroupContext.getBusinessService and assigns the result straight to typed fields. Other classes that use the same lookup now cast the result, so I will add the same explicit casts here. The rest of the compile breaks come from renames in the classes this screen talks to. JobCallVoteData is filled with fromInfo instead of setData, and GroupDetail takes the job group infos through applyBasic. On comment messages, pinned becomes userSpecial, content becomes commentInfo, replyTotal becomes floor and editTime becomes updateTime. The mapping into channelPost stays the same, and the pin test is still "equals 1". The profile lookup becomes ProfileService.getCurrentProfile(), which holds its data in profile rather than userInfo. The 0→"男", 1→"女", otherwise empty logic stays as it is.

The event bus needs the most care. The screen currently posts ValueState with postId, commentChange, favorChange and deleted, and it listens for SelectionState results from the share flow. Those roles are now reversed. The notifications this screen posts become SelectionState, with text carrying the content id. The comment delta goes in index: +1 when a comment is sent, -1 when one is deleted. A like uses count = 1, and a deleted post uses checked = true. The share-completion handler now receives ValueState and still reads valid, text and visible. I will keep every value exactly as it is today, because the listeners on other screens rely on these deltas to keep their counts in sync. The two paths that finish the activity after a deletion must still post before they call finish().

Share reporting goes through requestShareAppSave instead of reportShare, with the same message strings. The check for a WeChat login used to read the static LoginManager.loginType == 3. I will read the current account's mType from GroupContext.getAccountManager() and compare it to "3" instead. With that change the LoginManager import is no longer needed. I put "3".equals first so that a null mType is handled. The current account itself is dereferenced without a check, though, so I still need to look at whether getCurrentAccount() can return null while a user id is present. EventTracker.onEvent becomes trackEvent. The image callback this class implements is now onResult, and it should call showContentFragment with the same mode 3, position and list.

Some helpers in this package probably need to reach into the activity: the more-menu and phone-call listeners, and possibly others. So joinSmallThumbUrls and setEmojiPanelHeight drop private. I also add a few fields: a flag to keep the reply target, a pending phone number and a final DialInfo holder. I add a static method that resets sFlag to 0 so the report selection can be cleared from outside. Widening access seems better here than passing these values through constructors, because the listeners already hold a reference to the activity.

I could try to keep the old ValueState and SelectionState usage and convert between them. But the other classes have already moved, so a conversion layer would only hide the mismatch. Following the new names directly keeps the wire meaning visible at each post site. Other files need matching edits, and some of these changes are already under way in PeopleListAdapter, HaiBaoAfterCallLogic and DiscoveryTopicAdapter. I still need to check every subscriber for the swapped event classes.

A test should check the following. Sending a comment posts a SelectionState with text equal to the content id and index 1. Deleting a comment posts index -1. A successful like posts count 1. Deleting the post, or opening one that has already been deleted, posts checked true. Share types 0, 1 and 5 call requestShareAppSave only when the account type is "3". Types 2 and 3 call it on every path. The gender label is still "男" for 0, "女" for 1 and empty otherwise.